The privacy lock code is hard to read and easy to break because it relies on bare numbers. Lock modes are passed as 0 to 7, the stored per-app lock type is 0, 1 or 2, and the engine setting is compared against 1. Worse, the record mode is 7 but is saved as type 2, and mode 2 means smart activity. The same numbers appear in the settings screen and both app list adapters. Please give these values readable names and clearer parameter and variable names, without changing any behaviour or any already stored preference.

Right now setPrivacy(int i, boolean check) switches on bare integers. Cases 0, 1 and 7 are the exclusive lock types (always, smart, record), and 2, 3, 4, 5 and 6 are the smart sub-options: activity, place, place-home, place-office and time. Separately, the per-app "privacy_type" preference holds 0 for always, 1 for smart and 2 for record. Case 7 writes 2, and both case 0 and case 7 call setPrivacy(2, false) to clear the smart activity lock. So the literal 2 means "smart activity mode" in one place and "record type" in another, and only the trailing comment tells them apart. privacyEnable takes a flag named boo, and setUsageApp splits the locked list into an array called temp. Neither name says what it holds.

The cause is that two different numbering schemes share the same small integers and never got names. Anyone who reads the fragment or the adapters has to know the mapping by heart. The fragment compares "privacy_type" against 0, 1 and 2, calls setPrivacy(1, true), and drives setUi with 0, 1, 7, 2, 3 and 6. The adapters pick icons from the same 0, 1 and 2. Today a slip such as passing 2 when record is meant compiles without complaint and quietly changes the activity lock.

I'll add a shared Constants class with two distinct groups. The mode ids are ALWAYS, SMART, ACTIVITY, PLACE, PLACE_HOME, PLACE_OFFICE, TIME and RECORD. The stored type values are PRIVACY_TYPE_ALWAYS, PRIVACY_TYPE_SMART and PRIVACY_TYPE_RECORD. Beside them go SETTING_ENGINE_POWER for the engine check and SETTING_HOME_LOC and SETTING_OFFICE_LOC for the fragment's request codes. I'm keeping the int switch rather than moving to an enum. The mode ints already pass through setUi and the fragment's switch handling, and the type values are persisted as ints in SharedPreferences. An enum would need conversion at every storage boundary for no gain in a pure readability change. Switch labels need compile-time constants, so these must be static final ints.

The main edge case is preserving values exactly. Each PRIVACY_TYPE_* constant must equal the literal it replaces, or existing installs will misread their saved types. The same holds for the mode ids, SETTING_ENGINE_POWER (1) and the two request codes. The getValue defaults of 0 can stay as they are, since they are defaults rather than comparisons. A missing type still reads as always. I must keep ACTIVITY and PRIVACY_TYPE_RECORD as separate names even though both are 2. The point is that case RECORD stores PRIVACY_TYPE_RECORD and then clears ACTIVITY, and the code should now say that plainly. The recursive setPrivacy(ACTIVITY, false) from the always and record cases must stay. That call is what stops the activity service once its list empties.

Other call sites have to change alongside this. ItemDetailFragment's type restore, its setUi calls and its startActivityForResult codes all need updating. AppListAdapter and PrivacyAppListAdapter need updating too, and they need the Constants import. I'll also rename the MainActivity timer fields while I'm there. The string keys themselves, such as "privacy_type" and "privacy_list", stay untouched. Other places that compare these preferences, probably the services, still need a look for leftover literals.

A test should pin the mapping. Calling setPrivacy with RECORD and true should store 2 under "privacy_type" plus the selected item, and set the smart activity flag for that item to false. ALWAYS should store 0, and SMART should store 1. It should also check that a previously stored 0, 1 or 2 still selects the same switch and icons.